The hot-news screen test only checks that ten items load into the list. It never checks that the cover picture actually appears. With fake graphics a broken or missing image can go unnoticed. The test should run with real image decoding and confirm that the cover ends up with a drawable, so a picture that fails to load shows up as a failure.

Right now NewsppHotActivityTest sets up NewsppHotActivity and waits until the recyclerView adapter reports 10 items. After that it goes on to the refresh and scroll checks. Nothing looks at the ivCover ImageView. Under Robolectric's default graphics, almost any bytes count as decodable, so a cover that was never served, or was served broken, could still look fine. I want the test class to run with @GraphicsMode(NATIVE). Then only a real picture decodes, and a drawable on the cover means the stub server actually delivered an image.

I'm putting the check inside the existing list test, after the item count is reached, and using Waits.until on cover.getDrawable() != null rather than asserting at once. The image loads asynchronously, so an immediate assertion would be flaky. I need an ImageView import and the GraphicsMode annotation. A short comment should explain why native mode makes this check meaningful. Whether the stub server really serves a decodable cover image probably still needs a look. If it doesn't, this wait will time out.